Several nested event classes in ApplicationEvent, including LocationChanged, MapUpdate, LastLocation and ShowCancelOrderPopup, do not compile. Their constructors run a null check before calling the superclass constructor, and Java does not allow that. The constructors need to compile while still rejecting a null location or cancel-reason list, so the events can be built and dispatched as before.

Each of these constructors calls Intrinsics.checkNotNullParameter on its reference parameter first, then super(), then assigns the field. Java requires the explicit super() call to be the first statement, so the compiler rejects all four. The same ordering mistake appears in other event and command classes, such as CostEvent's Updated and Calculated, TakeCash and OrderCommand's Details. Some default-argument constructors there also assign a parameter before delegating with this(...).

The simplest fix is to call super() first and run the null check right after it, before any field is assigned. Folding the check into the superclass call does not fit here because super() takes no arguments, unlike the this(...) delegations, which can absorb the default into a conditional expression. A null argument still fails the check and no field gets written. The only difference is that Event's constructor now runs before the failure, which should not matter. In ShowCancelOrderPopup, performance stays unchecked as documented, and orderId is a primitive. A test should confirm that each constructor stores its argument and that passing null for location or cancelReasons still throws.